In FeelingMeChannelActivity, the fragment setup method takes the saved-instance Bundle, but the decision ignores it. The decision only checks whether the container already holds a fragment. The unused parameter misleads readers into thinking restored state matters there. The signature should show what the method really depends on, with no change in behaviour.

Right now onCreate passes savedInstanceState into setFragment, yet the body only asks supportFragmentManager.findFragmentById(R.id.fragment_container) whether the container is empty. The comment already states the real rule. BaseActivity drops the saved fragments, so after recreation the fragment is added again, and a fragment that is already there is not duplicated. The Bundle plays no part in that, so keeping it in the signature invites someone to branch on it later. That could skip the add after recreation and leave an empty screen.

I'll drop the parameter and call setFragment() with no arguments. The call stays after setContentView, so the container exists. setFragment is public, so other call sites probably need a look, though I expect only onCreate uses it. CoachChannelActivity's addFragment gets the same cleanup. A test should pin down two things. After recreation exactly one fragment sits in the container. A second call while a fragment is present adds nothing.